When a player leaves a game in the middle of a round, the round keeps waiting for that player's score report, so the players who remain never get to continue. The round should only wait for reports from players who are still in the game.

Right now `removePlayer` only decrements `numPlayers`. `numUnreported` is reset to `numPlayers` only when a round closes in `decrementNumReported`. So if someone leaves before reporting, the current round counts a report that can never arrive, and `canContinue` never becomes true. Decrementing on every removal would be wrong too. A player who already reported has been subtracted once, and a second subtraction would close the round before everyone still present has reported. So I need to know who has reported in the current round. I'll keep a `reported` vector: add the name after `updateScores` accepts the input, and clear it when the round resets. On removal, if the name was not in `reported`, I call `decrementNumReported`, which can itself close the round. If it was there, I just drop it.

A test should cover three cases. First, a player leaves right after their report closed a round, when the list is already cleared and the new round still counts them. Second, a player leaves before reporting. Third, a player leaves after reporting, where the round must not close until the rest report.